The name-masking helper in IndetailBidActivity is hard to read. Its parameter is called "names" and is then copied into a local "name", and its working variables are str1, str2 and leng, which say nothing about their purpose. The helper should read clearly, with names that describe the stars and the masked middle, and it should produce exactly the same output it does today.

getName keeps the first character. When the input is longer than two characters it also keeps the last one. Every character in between becomes a star, so "abcd" gives "a**d", "ab" gives "a*" and "a" stays "a". It needs at least one character. The logic is correct, but the parameter "names" is reassigned to a local "name" for no reason, str1 holds the stars, str2 holds the middle part and leng holds the length. So I am renaming only. The parameter becomes name and the redundant copy goes away. The locals become stars, middle and length. The comments that mention str2 and leng get the new names so they stay accurate.

I could also collapse the two branches, since they differ only in the substring end index, or use a StringBuilder. I am leaving the structure alone on purpose, so this stays a pure rename with no behaviour risk. The same cleanup is happening elsewhere, with the menu arrays and a misnamed navigation method. The method is private, so no callers outside this class are affected. A test should pin the current results for "abcd", "ab" and "a". The empty-string case, which throws, is outside the contract.